Both toolbar setup helpers, the one on AppCompatActivity and the one on Fragment, call the action bar through unclear short methods `p` and `w`. They are unreadable, and they probably fail to compile or behave wrongly against the real ActionBar API. They should plainly turn on the home-as-up arrow and set the given title.

Right now both `setToolbar` extensions make the toolbar the support action bar. Inside `supportActionBar?.let` they call `it.p(true)` and `it.w(title)`, and then attach a navigation click listener that calls `onBackPressed`. The names `p` and `w` are unclear and don't match any documented ActionBar method I would rely on. Judging by the arguments, they are meant to enable the up indicator (a boolean) and set the title (the string passed in). So I'll replace them with `setDisplayHomeAsUpEnabled(true)` and a Kotlin property assignment to `title`, keeping the same order and the same null-safe `let`.

The fix has to go into both the Activity variant and the Fragment variant, since they duplicate the same block. I'm not merging the two into a shared helper here. The rest of each function stays as it is. It would be worth checking whether any other extension in the file uses similar short calls. A test should confirm that after `setToolbar` the action bar shows the up arrow, that its title equals the argument, and that tapping navigation still triggers back.